ActorAction's tree-shake path reaches into the script's internals. It plays the secondary shake animation on the animation state's raw spine object. It also works with an idle overlay whose type is the old lazily loaded spine rather than the arena actor that scripts now expose, and it steps a transition of the old kind. Those accessors and types no longer fit the current script API, so the code should go through the script's arena-level accessors while behaving the same as before.

At present, for arguments below 3, the secondary shake animation goes through script.getAnimationState().spineObject.setAnimation on track 0, with no loop. The result is a SpineTrackEntry whose time scale is set to 1 and whose event dispatcher is read. Later on, it builds a TransitionAction(script, 1) to pass to animateAndCheck, fetches the idle overlay as a LazyLoadedSpine, and keeps that overlay at the arena's world position. The script class now offers getArenaActor() and a getIdleSpine() that returns an ArenaActor, meaning the seasonal snow or leaves overlay. So the right move is to call setAnimation on the arena actor with the same arguments, and to type the idle overlay as ArenaActor.

I also swap the transition for an AnimationIdleTask with the same arguments (script, 1). That type probably fits animateAndCheck, but I still need to check that. The idle overlay code after this (world x and y, the z offset of 1 unit) stays as it is. I should also check that ArenaActor.setAnimation returns a SpineTrackEntry with setTimeScale and getOnEvent. A test should confirm that arguments 0 to 2 still play the named animation on track 0 without looping, and that the overlay follows the actor.